Each test's launch of the app should start from a clean process, as a real launch on a device would. Today, static state left by an earlier test carries into the next one: the splash screen's launch status, the data manager instance and Picasso's singleton. That makes tests depend on their order. Launching in tests should reset this per-process state so every test sees a truly new app.

Right now `AppDriver.launch()` sets up the content provider that the manifest declares for Picasso and then starts the launcher intent. Robolectric gives each test a new Application, but static fields in the JVM survive between tests. So `SplashActivity.launchStatus`, the `DataManager` singleton in its `instance` field, and Picasso's `singleton` keep whatever an earlier test left there. A stale Picasso can hold a context or dispatcher from the previous environment. A nonzero launch status probably sends Splash down a different path. I'll put the reset in its own public `freshProcess()`, so a test that starts activities without going through the launcher can still get a new process. `launch()` will call it first. The reset sets `launchStatus` back to 0 and nulls the two singletons by reflection. Neither class offers a reset method, and Picasso is a library, so reflection is the practical route. A missing field should fail loudly as an `AssertionError` and not be skipped quietly.

The Picasso provider setup moves into the reset because it is part of making a process. With a newly created Picasso, image loading in the dictionary detail test may need real scheduler time to move forward. Its polling loop should advance time with `AppDriver.pass(100)` rather than only idling. A test should check that two launches in a row both settle on Home, and that the term image still loads after a previous test has run.